Screen navigation across the activities calls setCurrentTab with bare integers such as 14, 16, 17 and 21. Nobody can tell which screen a number opens without looking it up, and a mistyped number fails silently. Each call should name its destination screen, while every screen still opens exactly as it does today.

Today LoginActivity passes raw numbers to setCurrentTab. Forgot-password uses 21 and the register link uses 22. Both login-success paths call setCurrentTab(0) and then 17 before finishing. Other screens do the same, for example 16 after the password reset, 19 for the first-run guide, and 14 and 15 for the two profile-editing steps. The codes mean something only to whoever wrote the switch that consumes them. A comment in the register flow even has to explain that 14 is the same destination as the profile menu item.

I'll use named state constants that setCurrentTab callers can see, probably from BaseActivity, since every activity here extends it. I'm not adding a separate enum or a new method signature, because both would ripple into the dispatch logic for no behavioural gain. Each name must map to the same integer it replaces, so I need to check the definitions against the switch. The setCurrentTab(0) reset I leave as a literal, because no name for it is being introduced. Comments that quote the numbers need updating too. A test should confirm that each named constant still resolves to the same value and that every call site still opens the same screen.